The queue monitor screen refreshes its line-up information every minute, but the scheduled refresh keeps firing after the screen is closed. Once the activity is destroyed, no further refreshes should happen. This avoids stray work on a dead activity and keeps it from lingering in memory.

Right now, after each load, unless the branch calls finish(), the activity schedules the next refresh by creating a fresh Handler and posting a QueueRefreshTask with a 60000 ms delay. Every cycle uses a brand-new, anonymous Handler, so the activity keeps no reference to it. When the user leaves the screen, the pending task stays queued and still runs a minute later, probably hitting the queue service for an activity that is already gone. It then schedules itself again, so the chain never stops.

I'll keep a single Handler as a field. Every delayed post goes through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops whatever is pending. I considered guarding inside QueueRefreshTask with an isFinishing check instead, but cancelling at the source is simpler and also stops the timer. A test should confirm that nothing runs after the activity is destroyed while a refresh is pending.